In the video player, tapping the playback area always toggles the control bars, even while an interactive event such as an answer card or vote is on screen. This lets the bars pop up over the interaction. Tapping should do nothing while such an event is shown. The shared view model should also carry whether the teacher is on camera, because the layout depends on it.

Today `onControlViewClick` in `BaseVideoViewModel` resets `controlShowTime` to 0 and flips `isShowControl` unconditionally. Nothing in the shared model knows that an interaction overlay is up. I'll add a `MutableLiveData<Boolean>` named `isEnableShowControl` and return early from `onControlViewClick` when it is false. I compare with `== false` rather than `!= true` so that an unset value, which is null until someone posts, still allows toggling. Screens that never use interactions keep today's behaviour. Whoever shows or hides the interaction event, probably the vod/replay screen, has to set this flag, and that code still needs a look.

Alongside it I'll put `isUpLiving` in the base model. Several pieces need to read whether the teacher is on camera: the side-bar width, the crop helpers, the snapshot preview and the player surface sizing. Keeping it on `BaseVideoViewModel` lets every subclass share one source. A test should check three things: with the flag false a click leaves `isShowControl` and `controlShowTime` untouched, with it null the click toggles, and with it true the click toggles.